The fight script's loot helpers have misleading names. The nearby-drop check and the pickup routine look for both Coins and Bones, but the method and local variables read as if only coins matter. Future readers could easily believe bones are ignored, or edit the wrong thing. Names should match what the code actually does, with no change in behaviour.

Right now isThereCoinsNearby asks GroundItems.closest for "Coins" or "Bones" and returns true only when that item's tile area of radius 1 contains the player's tile. getState uses it to pick State.PICKING_ITEMS when the player is not in combat. pickingItems runs the same check, then takes whichever item is closest. The doc comment already says Coins or Bones. The method name and the locals, items in the check and coins in pickingItems, don't match it. The plural items is also wrong, because closest returns a single GroundItem.

I'm going to rename the method to isThereItemNearby and use item as the local in both places. I'm keeping the generic name over something like isThereLootNearby because the state is already called PICKING_ITEMS. I'm not splitting coins and bones into separate checks, since that would change which drop gets taken when both are close. Logic, item names and the sleep range all stay as they are. Both call sites are in this file, getState and pickingItems, so both have to change. Any other reference would fail to compile, which makes missed uses easy to spot. This is a pure rename, so a test only needs to confirm the state choice is the same as before: PICKING_ITEMS when a Coins or Bones drop is within 1 tile and the player is out of combat, and not chosen otherwise.